ChainValidator still depends on a private set of x509 helper classes for type checks, date comparison, hex formatting, array creation, OID lookup and its own exception types. Meanwhile the per-node status records it reads from EmfPlusIntArrayCodec are now typed as StoreLocation, not ByteBuffer2, so the validator no longer fits its neighbours. I want ChainValidator moved onto the shared runtime library used by the rest of the forms code. Validation results must not change: the same status bits in the same order, the same date rules, and a null or undecodable certificate still rejected as a bad argument.

Today ChainValidator calls Operators.asType to read the key usage, basic constraints and subject key identifier extensions. It uses DateTimeComparer for the validity window, the CRL revocation date and the next-update check, Formatting.format for hex output and ArrayFactory to build its empty criticalFlags array. It also keeps a StringSwitchMap of the understood critical OIDs and throws InvalidArgumentException, wrapping DecodingException. Its status arrays, criticalFlags, resultFlags and the loop over each node's statuses, are typed as ByteBuffer2. The node class now calls its status accessors getStatuses, getStatusFlags, setStatusFlags, getCertificate and finish, and hands back StoreLocation[]. So the validator's element type is simply wrong, and the helper package is the other thing tying this file to old plumbing.

The change is mostly a like-for-like swap, with each call matched to its meaning. Operators.asType becomes Conversions.castNullable, which still gives null when the extension is missing or of another type, so the null checks after it stay valid. The date comparisons need the most care. isBefore maps directly to DateTime.lessThan and isAfter to DateTime.greaterThan. isNotAfter has no direct equivalent, so I write it as the negation of greaterThan. A revocation date equal to the verification time must still return 4, and the negated strict comparison keeps that boundary. The next-update check stays strict, so a CRL whose next update equals the verification time is not treated as stale.

Boxing the status with Operators.box becomes status.duplicate(). That probably gives a separate copy, which is what boxing a value record did, so a later change to a node's statuses cannot reach the reported list. I should confirm that duplicate really copies. For resultFlags I drop the typed-array cast helper and use java.util.Arrays.copyOf over statuses.toArray(), bounded by statuses.size(), into StoreLocation[].class. The size bound matters in case toArray hands back a backing array with spare capacity. An empty list gives a zero-length array, which the verification-flags check already skips. The static initializer still builds a zero-length criticalFlags array, now through ArrayBase and Conversions.getTypeInfo. It builds the StringIndex from the same five OIDs in the same order, because any switch on the lookup index depends on that order.

I considered keeping ByteBuffer2 and converting at the boundary. It is a separate type from what the node class returns, though, and converting every status on every validation would only hide the mismatch, so the field types follow the node class instead.

Exceptions need a look beyond this file. A null certificate now throws ArgumentException("certificate"), and the decode failure is caught as CryptographicException and rewrapped the same way. That only holds if the certificate and extension accessors now throw CryptographicException instead of DecodingException. I need to check that, or decode errors will escape unwrapped. Any caller that catches InvalidArgumentException also has to move to the new type. The "X02" formatting through AbstractElement.formatWithPrefix should give two uppercase hex digits per byte; I'll check that against the old output, since the key id strings are compared.

Tests should cover several cases. A null certificate should raise ArgumentException. A revocation dated exactly at the verification time should count as revoked. A CRL whose next update is exactly at that time should not be flagged with 16777280. A certificate outside its validity window should get flag 1. The reported statuses should come out with the chain status first, each bit once, from the end certificate upward. An empty result should be a zero-length array, not null.